Several classes use cryptic or misspelled local and parameter names, such as `ser`, `arr`, `curcor`, `dd` and `childS`, which make the async update code hard to read. The names should say what each value holds, and behavior must not change.

In ClubUpdate, `doInBackground` takes the ProgressDialog passed in as `params[0]`, stores it in a local named `ser`, and returns it after a long empty counted loop. `onPostExecute` then receives it under the same name, resets the clubs updater count, dismisses it and calls `fram.onBackPressed()`. The name `ser` says nothing about what the value is. I am renaming it to `dialog` in both methods.

This is purely a rename, so I am leaving the empty delay loop and the reliance on `fram` being set as they are, for a separate change. The same cleanup applies across the sibling classes: `arr` becomes `clubIds` for the club id lists and `program` for the split program entry, `curcor` becomes `cursor`, and the constructor parameters in MakeCoachActivityForClubs get meaningful names. Along the way I am dropping the unused `temp` local in GetCoach_reformat. No test should see any difference. The project compiling and the dialog still being dismissed after the task finishes is what matters.